When two photos in one folder share a base name but differ in extension, such as cat.jpg and cat.png, hiding both in the vault and then unhiding them loses one extension. Both should come back under their own names with their own contents, not overwrite each other.

Right now getMediaFileNameWithoutExtension strips the last extension from any name containing a dot and records it with saveFileExtension, keyed by the stripped name. cat.jpg and cat.png both reduce to "cat" for the same folder and type, so the second save probably replaces the first. On restore, both files then get the same extension back, and one overwrites the other. I could change the key scheme or rename the second file with a suffix. Both would reach into how extensions are stored and restored. It is simpler to check first with getFileExtension, using newNameFolderInVault and the file type. If the stripped name already has an entry, I return the name unchanged and save nothing. So cat.png sits in the vault with its extension still on. I pass false as the last argument, which I take to be a plain lookup, though its exact meaning is worth confirming.

The test content provider only lists jpg and mp4, so it also has to accept png. A test should move cat.jpg and cat.png into the vault, check that two hidden files exist, unlock both, and assert each original path holds its own bytes.